In the medication PDF export, the paragraph holding the patient's name and member ID is stored in a variable named as if it were a logo. That misleads anyone maintaining the report layout. The name should match what the paragraph holds, with no change to the PDF output.

While building the PDF, the code makes a Paragraph, gives it the gray paragraph font, and adds two things to it. The first is a "Patient Name :" line built from the first and last name stored in PrefernceManager. The second is "Member ID :" followed by the patient record number. The paragraph is then added to the document between two dark-gray LineSeparators. Its local name is strLogo, which suggests a logo or a string, and it is neither. Someone scanning this long block of p, p7 and p14 paragraphs could easily think it is the logo section.

I'll rename it to patientInfo wherever it is used: the declaration, setFont, both add calls and document.add. The content, font, order and separators stay exactly the same. The variable is local to this method, so I only need to check that no other patientInfo already exists in the same scope. I am not renaming the numbered p-variables here, to keep this change small. No behaviour changes, so a compile and a quick look at a generated PDF is enough.